The beacon check-in monitor still receives region events through our own app-level region-tracking layer instead of the AltBeacon library's startup bootstrap. That layer duplicates what the library already provides and keeps us on a separate path from the library's own background region monitoring. We want the monitor to get its region state changes straight from AltBeacon, with no change in behaviour: the same debounced welcome notification when a monitored beacon is entered, the same foreground notification while searching, and regions handed back correctly after the monitor is stopped and started again.

Today BeaconRegionMonitor implements our RegionCallback and owns a RegionTracker. It supplies a context through getContext and receives transitions in onRegionStateChanged. That method starts the handler thread, looks the region up among the monitored VenueBeacons (other regions are ignored) and debounces on the background handler. onRegionEntered and onRegionExited are empty on purpose. The tracker is built in two places. The first builds it only when none exists and otherwise re-adds each beacon with addRegion, which is how regions come back after stop(). The second builds it unconditionally, just before ensureTracker().

The callback interface maps one-to-one onto AltBeacon's BootstrapNotifier. getContext becomes getApplicationContext, onRegionStateChanged becomes didDetermineStateForRegion, and the enter and exit hooks become didEnterRegion and didExitRegion. RegionTracker's constructor and addRegion match RegionBootstrap's. So I can implement the library interface directly and hold a RegionBootstrap rather than keep our layer as an adapter. An adapter would only forward calls and keep the extra indirection I want to get rid of. The method bodies stay as they are, and the comment on the unused enter hook needs to name the new state callback.

I still need to check a few things. VenueBeacon.toBeaconList has to return the List<Region> that RegionBootstrap's constructor expects. Passing a VenueBeacon to addRegion probably relies on VenueBeacon being a Region, so that also needs a look. getApplicationContext returns the stored context field, which may not be the application context; that is worth confirming. Callers of the old getContext, and whether anything else still uses the app.region package, need checking before that package can go.

A test should pin down four things. A state change for a monitored beacon still leads to one debounced welcome notification. A region outside the monitored set is ignored. Enter and exit events do nothing. Restarting after stop() re-adds the regions to the existing bootstrap instead of building a second one. The foreground notification should still be shown wherever a new bootstrap is created.